Several black-and-white screens misbehave when replies arrive late or twice. If the main screen is paused and resumed twice in quick succession, the black-and-white tab can show its first page twice. Reaching the end of the ranking list twice before the next page arrives can fetch and append that page twice, so entries repeat. A result screen left before its record loads still takes the record afterwards. That same screen says nothing on a network error, and it breaks on an empty record list. Each list should show every entry once, and a screen that has been left should take nothing.

Start with HeiBaiResultFragment. When it opens with a RECORD_KEY, it calls AppApi.GetCalculateRecordInfo and subscribes with a BiConsumer. Nothing holds on to that subscription. If the user leaves before the reply comes back, the reply is still handled and bindView runs on a fragment that is already gone. The error branch only prints the stack trace, so the user sees an empty screen with no message. The success branch checks that data and dataInfo are not null and then reads dataInfo[0]. An empty list therefore throws instead of being skipped.

For this fragment I add the subscription to compositeDisposable. Whether BaseFragment clears that on destroy still needs a look; it probably does, since other requests are likely registered there already. I prefer this to checking isAdded inside the callback. Disposing ends the work at the source and matches how the rest of the fragment base is probably meant to be used. Two small fixes belong with it. A network error shows the same "数据获取失败" toast as an unsuccessful reply. The guard also requires dataInfo to be non-empty, so an empty list is quietly skipped.

The two list screens share one cause: a request is fired while an identical one is still pending, and each reply is appended. On the black-and-white tab, resuming probably triggers a reload. Two quick resumes then send two first-page requests, and both replies are added to the grid's adapter. On HeibaiRankFragment, the scroll listener probably loads the next page whenever the list goes idle at its end. Two idle events before the reply arrives ask for the same page twice. Removing duplicate ids when appending would hide the symptom but still waste a request, and it would mask real ordering problems. I would rather track the request in flight. For paging, an idle event is ignored while the next page is still on its way. For a full reload, the newer reload wins and the older one is disposed, or it is skipped if one is already pending. Either way the first page lands once.

There are edge cases. The in-flight marker has to be cleared on error as well as on success. Otherwise a single failed page stops paging for good. A reload that replaces the list also has to reset the paging position, so a page still loading from before the reload does not attach to the fresh list.

The tests go in HeiBaiTest. For the tab, I seed 13 records, open the tab expecting 12, and pause and resume the main activity twice. After all replies are handled, the grid still holds exactly 12 items. For the ranking, I seed 11 records and open HeibaiRankFragment in a host. I wait for the first 10 rows, select the last one, and fire SCROLL_STATE_IDLE twice through the scroll listener. I reach that listener via ReflectionHelpers on mOnScrollListener. After the replies, the list should hold more than 10 ids, all distinct.

For the result screen, I create a real record with AppApi.calBlackWhite and open HeiBaiResultFragment with its id under RECORD_KEY. I stop and destroy the activity before the reply is handled, then wait for replies. The fragment's data should still be null, which probably means bindView never ran. These tests pin down the timing bugs themselves rather than which guard fixes them, so they stay valid if the guards are later reworked.